When a user picks a new language, the "lang_change" analytics event seems to report the new language as "from" as well as "to", so the previous language is lost. Picking a language more than once also appears to save the city and apply the language repeatedly. Both should happen once, with correct values.

In the confirm handler, the "from" parameter comes from LangUtils.getContentLang(mContext), but that call only happens when the event is built, after the mCurrentLang check and whatever code follows it. If that code applies or saves the chosen language, which is probably the case, "from" already equals mLang. I want to read the content language at the start of the handler, right after mLang is taken from langChooseAdapter, and pass that stored value to putParam. Using mCurrentLang instead is an option, but the event is meant to report the stored content language, and I don't want it to depend on how that field is set.

subscribeToModel adds a new observer to getmCityListLiveData() on every call and never removes the old ones. After several calls, each emission runs saveLocalCityLanguage several times, and older observers still hold stale ids. Calling removeObservers(this) before observing leaves exactly one observer, tied to the latest id. A test should check that "from" holds the language set before the change, and that after two calls to subscribeToModel one emission saves only once, with the second id.